The order maintenance screens decide view-only versus editable behaviour by comparing the current operation against the bare numbers 0 and 1. Readers have to guess what those numbers mean, and the item maintenance screen repeats the same guess. The operation modes should be named in one shared place and referred to by name, so the screens stay consistent and easy to follow.

Right now MaintainOrderTask stores the mode in lastOperation and tests it against literals. Value 1 makes the order editable, names the view "OE_UpdatingOrders", and re-enables btnNewSave after work finishes. Value 0 names the view "OE_ViewingOrderInfo" and keeps Save disabled during init. A comment even has to explain that "operation 1 updates the order". MaintainOrderItemTask makes its editable flag depend on the same literal 1. The literals are the whole problem: nothing ties the two classes' meanings together.

I'll refer to named constants, OPERATION_VIEW and OPERATION_MODIFY, on OrderEntryTaskController, since the controller is probably what passes the operation into setOperation. I'm not switching to an enum, because setOperation takes an int and its callers would all have to change. The values have to stay 0 and 1, and they need to be compile-time constants so the switch cases still compile. The -1 sentinel on first init keeps its behaviour: it is neither VIEW nor MODIFY, so Save stays enabled until the real mode arrives. A test should check that VIEW gives a read-only view with Save disabled and MODIFY gives an editable one, in both task classes.